In the ArcView constructor, the local that holds the screen width uses the "m" prefix, so it reads like a field. That misleads anyone reading the arc-bounds math. The name should say plainly that it is a local holding the display's width, and behaviour must stay the same.

The ArcView constructor reads the display metrics' widthPixels into a local called mWidth. It then builds arcBounds from that value and the ArcLevel attribute, which defaults to 10. The left edge is -width/arcLevel, the right edge is width + width/arcLevel, and the bottom is width/2. The "m" prefix is the usual field convention, so a reader may think the value is view state, when it is really just the screen width in pixels. I am renaming it to screenWidth, which is the only change. The integer division and operand order stay exactly as they are, so the bounds are identical, and the example in the comment (1080 gives -108, 1188, 540) still holds.

This is part of a wider cleanup of unclear local names in other classes, and all of them are pure renames. Since the variable is local to the constructor, no other code can refer to it. The new line is longer, so I'll check it against the line-length limit. A test should confirm that, for a 1080-pixel width and level 10, arcBounds is still (-108, 0, 1188, 540).